The host-side listeners that forward authorizer and content-control errors to SDK clients convert error types through top-level extension functions. The content-control one is even imported from a different package. Error mapping should be reachable under one consistent, explicit entry point in app.mapping, so the conversions are easy to find and maintain.

Today HostUserControlEventListener.onError takes an AuthorizerEventListener.ErrorType and, on the main thread via handler.callOnMainThread, hands listener.onError the result of the extension type.toUserControlErrorType() imported from app.mapping. HostUpdateUserCallback does the same, and HostContentControlEventListener uses error.toContentControlErrorType() imported from a bare mapping package. Extension imports like these hide where the conversion lives and make the inconsistency easy to miss. I'm putting the conversions behind named mapper objects in app.mapping, UserControlErrorMapper and ContentControlErrorMapper, and calling them explicitly. I'm not just fixing the one odd import path, because that would still leave the conversions scattered as loose extensions.

The mapping itself and the main-thread dispatch should stay exactly as they are. I still need to check for any other callers of the old extensions before removing them. A test should assert that every ErrorType value still maps to the same client-facing error type.